Signing in writes the typed password into the device log, where anyone reading logcat or a bug report can see it. After a login the log should hold no trace of the password, while the login itself keeps working as before.

The login test already types a user in, checks that the stored config holds id 101 and username "zhangwei" with an unexpired token, and then expects Start to route to MainActivity. It never looks at what was logged along the way. The string 123456 is presumably the password the test enters. Something on the request path, probably the code that builds or logs the request parameters or the response, prints it. I still need to find that spot and stop the password from being logged, ideally without dropping all request logging.

The test should pin the behaviour, not the mechanism. So after a successful login I walk every ShadowLog item and fail if any message contains "123456". I put the message itself in the failure text so the offending line is obvious. A plain substring check also catches the password embedded in a URL-encoded query or a JSON dump, not only a bare value. Checking on the success path matters because that is the flow a real user takes.